The garden name check in the naming screen counts characters, but the limit it compares against is meant to be a byte limit. Names with accented letters, emoji or non-Latin scripts can pass the check while exceeding the allowed byte size. Continuing should only be allowed when the UTF-8 encoded name fits the limit.

Right now canContinue requires the text to be non-null and non-empty, then compares binding.etGardenName.text?.length against resources.getInteger(R.integer.garden_name_bytes_limit). The length is in UTF-16 code units, not bytes. Multi-byte characters therefore slip through: an emoji counts as two units but takes four bytes in UTF-8, and many accented or CJK characters count as one unit but take two or three bytes. The resource name says bytes, so the comparison is what's wrong. The existing expression also leans on operator precedence between ?: and <=, which is hard to read.

I'll turn the Editable into a String, encode it with Charsets.UTF_8, and compare the byte array's size, keeping the inclusive <= bound. I'll wrap it in parentheses so precedence is obvious, and update the KDoc to say "bytes in UTF-8". The empty and null checks stay the same. A test should pin down that a name of exactly the limit in multi-byte characters passes, one byte more fails, and an ASCII name at the limit still passes. Whatever else enforces this limit, such as an input filter, probably needs a look for the same character-versus-byte mismatch.